The appointments screen crashes when the server's appointments response is not a JSON array, for example an error object or malformed text. It should handle this without crashing and show no appointments, the same as for an empty or missing result.

Right now the response handler passes the response to Gson's fromJson with a TypeToken for an ArrayList of AppointmentJSON. It then sorts the list only when it is non-null. The null check covers a null result. It does not cover a response with the wrong shape. If the body is a JSON object, plain text or broken JSON, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the callback and probably takes the app down.

I will wrap only the fromJson call and catch JsonParseException. That type also covers JsonSyntaxException. On failure, arrListAppointments keeps the value it had before the parse, which is probably cleared or null. The existing checks below then hide the list, so nothing else needs to change. I could check that the string starts with a bracket first, but that would miss malformed arrays. Catching Exception broadly could hide real bugs in the code that follows.

A test should give the handler a JSON object, a non-JSON string and a valid array. The first two should not crash and should leave the list hidden. The valid array should still parse and come out sorted.